The room list fragments, game sheets and game web view screens register their result launchers with a project-local contract from app.contracts. We want them on the standard AndroidX start-activity-for-result contract, so that results come back through the usual library path and the local contract can eventually go away.

In GlobalRoomsFragment, the launcher field is registered in a field initializer with a new OpenDocumentContract and a HomeResetCallback wrapping the fragment. The sibling screens are built the same way: LiveRoomsFragment, PkRoomsFragment, PartyRoomsFragment, GameListSheet, ItemListFragment, RoomsFragment, NewGameWebView and JoySdkGameActivity. The launchers seem to be used to open another screen and react when it returns, and ActivityResultContracts.StartActivityForResult is the library contract made for that. I am swapping the contract and the import in each of these places together, so no caller is left on the local class. Registration stays in the field initializer, which still meets the rule that registration happens before creation.

The fields use the raw ActivityResultLauncher type, so the compiler will not catch a mismatch. With the new contract, launch must be given an Intent and the callbacks receive an ActivityResult. I still need to check every launch call site and the callbacks, including HomeResetCallback and DispatchingCallback, because a wrong cast would only fail at runtime. A test should pin down that opening a room and coming back still runs the reset callback.